The mode choice screen for Philips equipment no longer builds against the current shared code. The helpers it uses have been renamed or moved: the model classifier calls, the event bus annotation and finish event, the Bluetooth device-matching check, and the old target tab screen, which has been replaced by the set-target screen. The screen needs to build again and behave as before. Each device type should still show the same cards and images, target cards should open the set-target screen, and the connected or disconnected header should follow the same rules.

Right now this activity builds its mode cards per device type from a few sources. It asks ModelClassifier for a per-category model number: treadmillModel, bikeModel, jumpRopeModel, rhythmicModel and rowingModel. That number picks the target-card image or the routing. Target cards open PhilipsTargetTabActivity. The activity subscribes through a bus.Subscribe annotation and an events.FinishEvent. It decides whether to show a connected device with BluetoothUtils.isMatchedDevice plus connectState == 2. All of these names have moved elsewhere in the project, so the file no longer compiles.

The classifier is now reached as PhilipsScanController.ModelClassifier, and it exposes letter-coded methods, getFitModelA through getFitModelG, instead of category names. The other callers I am updating follow a consistent mapping. Flag 32 uses D, flag 1024 uses B, flag 8 uses E and flag 512 uses G. In the connect adapter, flag 1 uses F and flag 4 uses A. Following that, jump rope (32) becomes getFitModelD, rhythmic (1024) becomes getFitModelB and rowing (8) becomes getFitModelE. The treadmill target-image lookup becomes getFitModelF and the bike lookup becomes getFitModelA. The branches for those last two sit under bleType cases I should check against the adapter's flag-1 and flag-4 mapping. A swap there would still compile but would quietly pick the wrong images, so I want to get it right.

Other files call PhilipsScanController.getFitModelX directly. I could do the same here, but importing the nested ModelClassifier keeps every call site in this file the same shape, so only the method name changes. That keeps a long, repetitive file easier to review. The target tab screen is gone and PhilipsSetTargetActivity.start is its replacement. That class is already imported for other routing, so every PhilipsTargetTabActivity.start for bikes, cross trainers and rowing switches over with the same bean passed in. BluetoothUtils.isMatchedDevice becomes hasCapability with the same arguments, in both the status-listener path for 203 and the initial header check. The event imports move to event.FinishEvent and org.greenrobot.eventbus.Subscribe, the same as in PhilipsModeListActivity.

Behaviour must not drift. The fallbacks stay as they are. Treadmill models other than the listed ones share the model-2 image. Jump rope defaults to jr_mode_time.jpg for models other than 1, 2 and 3. Rowing uses the generic image for anything but 1, including when there is no device. Only rhythmic model 2 gets the third automode card. Bike model 1 still routes both cards to the mode list. The connected header still needs both the capability match and connectState == 2. Any other state shows the disconnected text, and other status codes are still handled as before. If a renamed classifier method treats a null current device differently from the old one, these fallbacks are where it would show, so that needs a look.

Outside this file, the classifier, BluetoothUtils and the scan controller have to expose the new names. The connect adapter, HandleScanConnect and the mode list activity need the matching renames, which I am making alongside this. Any remaining reference to PhilipsTargetTabActivity elsewhere in the project also still needs checking.

A test should pin each category's model number to its target icon. That means model 2 of the treadmill, jump rope 1, 2 and 3 plus the default, rowing 1 versus the rest, and the rhythmic card count for model 2 versus others. It should also check that the target card opens PhilipsSetTargetActivity with the right bean, and that the header shows connected only when the device has the capability and connectState is 2.